The comment identity row still uses the old RxJava 2 imports and a one-shot GraphQL call. It also passes the generic default query argument to the account queries. The row should move to RxJava 3 and observe the author query for ongoing updates, as other views such as the remaining-energy row are doing. It should also request the profile photo at badge size, since that is how the photo is shown here.

Today the watcher-subscription code in IdentityCacheView picks PageAccountShortWithProfilePhotoQuery or UserAccountShortWithProfilePhotoQuery by author type. It passes each one queryConfig().defaultQueryArgument(), runs it once through GraphqlClient.rxQuery, and delivers results on AndroidSchedulers.mainThread() to updateCallback, dropping errors. The imports still point at io.reactivex, so this file holds onto RxJava 2 while the GraphQL client side is moving on. In RemainingEnergyView, queryAndCache is being swapped for watchObservable, so observing calls are clearly the direction.

I switch the call to GraphqlClient.observeQuery, which probably emits again when cached data changes. I also pass photoSizeUtil.badgeSize as the query argument so the photo matches the small badge. The imports change to the rxjava3 AndroidSchedulers and the Disposable type, which the other view already imports from disposables. I keep the null-for-non-Data behaviour, the main-thread delivery and the silent error handling as they are. Still to check: that badgeSize has the type both query constructors expect, and that the watcher disposes the longer-lived subscription when the row goes invisible. A test should confirm that a page author and a user author each get the right query with badgeSize, that updates reach updateCallback more than once, and that an error leaves the previous author shown.